In the comment-replies list under a news detail page, avatars sometimes appear on the wrong row while scrolling. A row meant to show the default head image can briefly, or permanently, show another user's avatar after a late image load lands on a recycled view. Each row should always show its own commenter's avatar, or the default image when there is none.

In CommentChildrenAdapter, when a comment has an avatar URL, Glide loads it into an anonymous SimpleTarget whose onResourceReady calls holder.imgIcon.setImageDrawable. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. When a recycled row is rebound, the old request still finishes and overwrites the image. The else branch sets the default mipmap directly but leaves any pending request running, so that row is hit too. The custom target also ignores the placeholder and error drawables, since it only handles the ready callback.

My fix is to load straight into holder.imgIcon with Glide's own view target. Glide then tracks the request on the view and cancels the previous one on each new load, and the placeholder and error images are applied as intended. In the no-URL branch I call Glide.with(mContext).clear(holder.imgIcon) before setting the default resource, so a pending load cannot replace it later. The Drawable, SimpleTarget and Transition imports are then no longer used. A test should scroll a list that mixes rows with and without avatars, then check that each row ends up with the right image.